The error indicator in ApplicationDialog and ProjectPropertyDialog is handled by each dialog on its own. Each dialog creates its own copy of the "error.gif" image when it first shows an error and then has to clean that copy up when its label is disposed. This repeats the same fragile lifecycle code in both places. I want both dialogs to show the same error icon from one shared source, without each dialog owning or disposing the image itself.

Right now setErrorMessage in both dialogs lazily creates an Image from the "error.gif" descriptor and keeps it in an errorImage field. In ApplicationDialog the descriptor comes from FourglstudioUiPlugin, and in ProjectPropertyDialog it comes from ProjectserverPlugin. Each dialog then attaches a DisposeListener to imageLabel that disposes the image and nulls the field. That works, but it is boilerplate in two dialogs, and every dialog instance allocates its own OS image. I plan to call FourglstudioUiPlugin.getImage("error.gif") instead. I expect that helper hands back a shared image that the plugin owns and disposes, probably through an image registry. I still need to confirm that getImage caches the image and that callers must not dispose what it returns. If it creates a fresh image on every call, this change would leak one image per error shown.

Once the plugin owns the image, the errorImage field, the dispose listener, and the imports for Image, DisposeEvent and DisposeListener can all go. ProjectPropertyDialog now needs to import FourglstudioUiPlugin, so I need to check that the projectserver plugin declares a dependency on the fourglstudio UI plugin. I also need to check that "error.gif" resolves inside that bundle, because it was previously loaded from ProjectserverPlugin's resources. A test should open each dialog, trigger an error a few times, close the dialog, and confirm the icon still shows when the dialog is reopened, which proves the shared image was not disposed.